The deep-link coordinator in the Android host does not build. It relies on helper types for the payload callback, map construction, pairs and string trimming that the project does not provide, and the engine state-source interface has the same problem with its callback. Kotlin code therefore cannot set the payload callback as an ordinary lambda taking a map. I want the coordinator to use only standard Kotlin and Java types while keeping its behaviour: blank intent data is ignored, and each accepted URL is forwarded as a payload with its URL and a receive time.

Right now the coordinator imports `StatePatchListener`, `Maps`, `Pair` and `StringUtils` from packages named simply `callback`, `collection`, `core` and `text`. Besides `android.content.Intent` and `java.util.Map`, these are the only places its dependencies come from, and nothing in the project seems to supply them. The Kotlin side, including the adapters and the new Robolectric host that drives `MainActivity`, thinks in function types such as `(Map<String, Any?>) -> Unit`. So the cause is the choice of helper types, not the logic. I'll move to the Kotlin stdlib that Kotlin compiles against anyway: `kotlin.Pair`, `MapsKt.mapOf`, `StringsKt.trim`, and `Function1<? super Map<String, ?>, Unit>` for the callback. With that type Kotlin sees a plain nullable lambda property and can assign one directly. I could write a small Java interface of my own instead, but then every Kotlin caller would need a SAM wrapper. `LiveRoomEngineStateSource` gets the same treatment so the callbacks stay consistent.

The behaviour has to stay identical. A null intent or null data string becomes the empty string without trimming, and the handler returns early, so the earlier payload is kept. `currentState` still reports `launchPayload`, which is null until the first accepted intent. `buildPayload` still builds a fresh map of `url` and `receivedAt` on every call. Handing `mapOf` a raw `Pair[]` only causes an unchecked warning. The single-pair `mapOf` returns a read-only map, and I'll check that no caller mutates what `currentState` returns. I still need to look at the spot that fires `onPayloadChanged` and make sure it calls `invoke` on the function.

Tests built on the host should pin down four things. Before any deep link, `launchPayload` is null. An intent whose data is blank or only whitespace changes nothing. A URL with surrounding spaces arrives trimmed. The same URL delivered twice fires the callback twice.